The duration bottom sheet in HostFragment keeps its views inside a general-purpose holder, MediaEventHandler. That holder exposes them only through vague slots (secondState, sink, firstState) that have to be cast back to RecyclerView or MaterialButton before each use. The code is hard to read, because nothing says which slot is the save button and which is the cancel button. A wrong cast or slot would only fail when the sheet runs. I want the fragment to hold its list and two buttons under clear, correctly typed names, with its behaviour unchanged.

Today onCreateView checks that each required view exists, and tvInstruction is among them. When all are present it builds a MediaEventHandler from the root ConstraintLayout, noThanksButton, transitionIn, resumeTimerWithNewSettings and the number 3. onViewCreated then takes secondState back out and casts it to RecyclerView twice, once for the LinearLayoutManager and once for the DurationAdapter. It casts sink to MaterialButton for the save listener (SessionSaveClickListener with 0) and firstState to MaterialButton for the cancel listener (with 1). From the constructor order, firstState is probably noThanksButton, secondState transitionIn and sink resumeTimerWithNewSettings. The slot names reveal none of this, and the trailing 3 has no clear meaning here.

I'll replace the holder with three lateinit fields, cancelButton, durationList and saveButton, typed as MaterialButton, RecyclerView and MaterialButton. I'll assign them in onCreateView at the point where the binding is built now, then return the view. I won't build a typed binding class, since the fragment uses only these three views. I also won't keep the holder and just add typed getters, because that keeps the unclear indirection and the casts. This drops the MediaEventHandler import and the local viewBinding copy. The root ConstraintLayout cast disappears too, because nothing reads the root afterwards. The click listeners keep the same codes, 0 for save and 1 for cancel, so they must stay attached to the same physical buttons: resumeTimerWithNewSettings for save and noThanksButton for cancel. I also need to update the file's header comment, since it mentions the binding.

The lateinit contract stays as it is. The three fields are set only on the success path of onCreateView, and reading them earlier throws, as reading binding did. When any check fails, that branch still yields an id rather than returning the view, so whatever it does now doesn't change. I should still confirm whether other code reads HostFragment.binding. SessionSaveClickListener receives the fragment and probably reaches into it, so it needs a look and may need updating to use the new fields. I also need to check whether other code still needs MediaEventHandler. The playback sheet gets the same treatment with its MultiHolder.

A test should pin down the wiring. After the sheet is created, durationList should have a LinearLayoutManager and the DurationAdapter. Clicking the save button should run listener path 0 and clicking the cancel button path 1. The cached title should still reach the adapter's selected duration through the observer.